The view-based masking handler in the tracking helpers cannot be used where the screenshot pipeline expects its masking contract. Masking logic is therefore duplicated or bypassed when screenshots are captured. The existing view masking needs to plug into the screenshot masking flow so sensitive views are masked consistently.

Today MaskingHandler takes a Validation for views and an OcclusionHandler. It exposes a mask(source, canvas) path that collects masked areas and paints over them on a Canvas. The screenshot code has its own MaskingHandler interface, generic over the source type, whose mask call also receives the Bitmap being drawn. This class does not implement that interface, so the screenshot pipeline cannot take it directly. I'll have the class implement the screenshot MaskingHandler<View>, importing it under an alias because the names clash. The override just delegates to the existing canvas-based mask and ignores the bitmap, since painting onto the canvas already changes that bitmap.

I prefer this to writing an adapter class because it keeps a single masking implementation. Callers that build the screenshot pipeline will probably need to pass this handler in, and those call sites still need a look. A test should confirm that calling the interface method masks exactly the same areas as the direct canvas call.